Several local names across the app don't describe what they hold. In the profile edit screen, the multipart field map is called encoderMap, though nothing is encoded. Elsewhere, a thumbnail URL is held in a variable named intensity, and adapter methods are called update2. This naming confuses anyone reading or changing these request paths. I want descriptive names throughout, with no change in behaviour.

In the profile edit activity, both the name/surname update and the profile picture upload build a HashMap<String, RequestBody> named encoderMap. The map is handed straight to editProfile or editProfilePic. The name suggests some encoding step, but the map only collects request parts. I'll rename it to map in both functions. The keys stay exactly as they are: user_id, first_name and last_name in one call, and the profile part key with its embedded filename in the other. Those keys are what the server and the multipart header depend on. I'm not restructuring the upload or the callbacks. This is a naming pass only, so the behaviour of onFailure and onResponse stays as it is.

The same cleanup runs through other files. In the login screen, emailUt becomes emailBody and the response variable becomes loginResponse. The adapters' update2 becomes updateProductId. loadPic's local variable becomes url. AddExcerciseActivity gets setEvents, alreadyAdded, data and call. Renaming public adapter methods means every caller of update2 probably needs updating, and I still need to search for them so the build doesn't break. There is no logic change, so the test is simple. The project must compile, and the edit-profile requests must send the same part names and values as before.